Across the app, every view lookup is wrapped in an explicit cast such as (TextView) or (WebView). The adapter rows, list screen and guide screens should get views without these casts. The casts clutter the code, and the tooling probably flags them as redundant.

In the CuLi adapter, getView inflates list_layout and then pulls out the name TextView, the description TextView and the ImageView, each through an explicit cast on findViewById. The activities do the same for the ListView, their webview03 WebView and the AdView. Modern findViewById is generic and returns a type inferred from the variable it is assigned to, so these casts add nothing. Probably the compile SDK or support library is recent enough for that signature, but I should check. I will drop the casts and keep everything else as is, including the per-call inflation in getView. Recycling the convertView is a separate matter.

Behaviour does not change. A missing id still yields null, and a view of the wrong type still fails, now at the assignment through the inferred cast rather than an explicit one. The comment in free that mentions "this cast" needs rewording to "this lookup". Other files with the same pattern need the same treatment. A test only needs to confirm the app compiles and that list rows still show names, descriptions and images.